The DAO implementation brings the same connection type in under several aliases. One of them, SqlConnection, is used only in the parameter lists of the private query helpers, such as getBooksByTagsAnd, getFavoriteBooks, getFolderByUri and getHistoryPage. Readers have to trace the alias back to the import list to learn that the parameter is an ordinary SQLite connection. I want these helper signatures to name the real type, and I want that redundant alias gone so nothing else starts depending on it. Behaviour and SQL binding must not change.

Today the import block aliases androidx.sqlite.SQLiteConnection four times: as ContentFilter, DbConnection, SnapshotStore and SqlConnection. Every private reader helper takes its connection as `_connection: SqlConnection`, then calls `_connection.prepare(_sql)` into a SqlStatement and maps rows. These helpers include getBooksByTagsAnd, getBooksByTagsOr, getBooksInShelf, getBooksInShelfList, getFavoriteBooks, getFinishedBooks, getFolderByUri, getHiddenBooks, getHiddenBookshelvesList, getHistoryForBooks and getHistoryPage. Nothing about that type is specific to these helpers. The alias only adds one more name to decode in a file that already has several for the same class.

The fix I want is narrow. I drop the SqlConnection import alias and spell the parameter type as SQLiteConnection in each helper. There is a Kotlin catch here. Importing a class under an alias does not also make its simple name usable. So for SQLiteConnection to resolve, the file needs a plain import of androidx.sqlite.SQLiteConnection, or some other way that name is in scope. I still need to check the import block for that before I rely on it. If it isn't there, I have to add a plain import alongside the removal, or the whole file stops compiling.

I considered two other routes. One is to switch the helpers to one of the remaining aliases, such as DbConnection. That swaps one indirection for another and still hides the type. The other is to clean up every alias for SQLiteConnection and SQLiteStatement at once. That touches far more of the file, including SqlStatement locals inside these same helpers and whatever uses ContentFilter and SnapshotStore. I'd rather keep this step reviewable and limited to the connection parameter. The statement aliases can be handled on their own later.

The main risk is a leftover use. Removing the import means any remaining reference to SqlConnection anywhere in the file becomes an unresolved reference. That includes helpers in parts of the file I'm not editing in this pass. So I need to search the whole file for the identifier and replace every occurrence, not just the helpers I listed. One signature, getHiddenBookshelvesList, wraps its return type onto the next line. Changing the parameter type should not disturb that. Because these helpers are private, their callers are inside this class, and no other file should need to change. I'll confirm that with a search rather than assume it.

Behaviour should not move at all. Parameter lists, argument order and binding logic stay as they are. That covers the placement of _arg2 after the id list in getBooksByTagsAnd. It also covers the placeholder counts in getBooksByTagsOr and getHistoryForBooks, and the first-row-or-null rule in getFolderByUri. The doc comments describing those rules stay accurate, since only the type's spelling changes.

For verification, the essential check is that the file compiles, with no unresolved SqlConnection left and SQLiteConnection resolving. Beyond that, any existing DAO tests should keep passing unchanged. The ones that matter most exercise the list-binding helpers, such as the empty-list case for getBooksByTagsAnd and getBooksByTagsOr, and the paging arguments of getHistoryPage. If such tests don't exist, a small one is worth adding. It would call a tag query with an empty and a non-empty id list and assert the rows returned. That pins down that the binding indices are the same after the signature change.